The game menu crashes when it opens with no current table, because building case 0 reads the table's currency. It also offers a "_capitulate" item that does nothing when picked. The menu should open cleanly without a table, and capitulating should ask for confirmation and then concede the game.

When I build the items for case 0, I call SessionParams.canInvitePlayers(table.tableInfo.currency) without checking table. If no game is active, that lookup throws a null-pointer error. The simplest fix is to break out of case 0 when table is null. I skip the whole table-dependent block, since nothing in it makes sense without a table, rather than guarding each access. A test should close every GameCanvas, confirm ErrorReporter.getCurrentGame() is null, and show a fresh GameMenu. It should expect only one child in its content.

For "_capitulate", onItemSelected has no branch, so the selection falls through. I add a branch beside "_gameprops" and "_standup". It calls showConfirm("_capitulateconf?", 2100, 2400) on the current game's tableScreen, cast to GameCanvas, so the user confirms before conceding. The branch assumes a current game exists, which holds when the item comes from a game menu opened during play. The actual concede probably happens where the canvas handles the 2100 confirm code, and that still needs a look. The test should play a game, pick item 1 from getMenuItems(1, null) and check that it is "_capitulate". It should then confirm with softKey(7) and assert that "move 9" is sent.